The view binding classes for the bookshelf screens have no way to be built from a view that has already been inflated. They offer only a root-view accessor, so callers can't look up the refresh layout, list, title bar and empty-message text by ID. Each binding needs a static entry point that does this and fails clearly when an expected child view is missing.

FragmentBookshelf1Binding today holds a ConstraintLayout root plus a SwipeRefreshLayout, an ExploreItem list view, a ContactSectionView title bar and a TextView. Its only method returns the root, so nothing constructs it from a view. I'm adding a static bind(View) that looks up R.id.refresh_layout, R.id.recycler_view, R.id.title_bar and R.id.tv_empty_msg in that order through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes everything to the existing constructor. This needs imports for the app's R and androidx.viewbinding.ViewBindings. The same pattern goes into FragmentBooksBinding, FragmentBookshelfBinding and FragmentMyConfigBinding, each with its own set of views and root type.

The nested null checks keep a single id variable, so the exception can name the first missing view through getResourceName. I prefer that to a generic failure. The root cast isn't checked, so a layout whose root isn't a ConstraintLayout fails with a ClassCastException, not the NPE. A test should bind a matching layout and check each field. It should also remove each child in turn and check that the message names that ID.